When the server answers a message poll with something that is not valid JSON, the service shows the "请求服务数据异常" toast and then never polls again until it is restarted, so users silently stop getting notifications. Separately, tapping a notification row can open the wrong message type: the row keeps the type from an earlier notification rather than the latest one. A bad reply should still be reported to the user, but polling must carry on. Each row's tap should open the type of the newest notification posted for it.

In the `JSONException` branch of the polling task, the code runs on the `Timer` thread. It calls `Looper.prepare()` so that `Toast` can be built, then calls `Looper.loop()`. `loop()` never returns, so the timer thread blocks inside that one run and later scheduled polls never happen. `e.printStackTrace()` also never runs. The catch block wrongly treats a bad reply as the end of polling.

Instead of giving the timer thread its own looper, I'll post a `Runnable` to a `Handler` on `Looper.getMainLooper()` and show the toast from there. The task then returns normally and the timer fires again on its period. `JsInterface.onLine = false` still gets set as before. Posting to the main thread also means the background thread never owns a looper, so there is nothing to prepare twice or to quit. With this change, a server that keeps sending bad replies would likely raise one toast per failed poll, which is worth keeping in mind.

The tap problem comes from `PendingIntent.getActivity(..., 0)` in both notification builders. With flags 0, when a `PendingIntent` already exists for the same request code and intent, the system returns the old one with its old extras. A new "MessageType" is dropped. Passing `PendingIntent.FLAG_UPDATE_CURRENT` replaces the extras, so the row opens its newest type. Both call sites, the one using `timeArray` and the one using `request`, need it.

A test should start the service with a fast timer. It should feed a reply that is not a message list and check that a toast appears. It should then check that messages queued afterwards still get sent and shown. Finally, it should assert that a row's content intent carries the latest type.